Pressing the locate action in the supervise screen more than once leaves the earlier AMap location clients running. The same thing happens in the evaluation detail screens. Closing these screens also leaves the client alive. Separately, the photo watermark step crashes when no saved power settings exist. Location clients should be released when replaced or when the screen closes, and a missing power setting should simply skip the watermark.

Right now getLocation in SuperviseNewActivity builds a fresh AMapLocationClient on every call and overwrites mLocationClient without touching the old one. The listener only calls stopLocation on whatever mLocationClient points to at callback time. So a client superseded before its fix arrives is never stopped or destroyed. Nothing tears the client down when the activity goes away either. I'll stop and destroy any existing client just before creating the new one. I'll also override onDestroy to stop, destroy and null the field. Keeping a single reused client and only resetting its option is an alternative, but recreating per call is the existing pattern and keeps the change small. The same leak exists in EvaluationDetailActivity and GJEvaluationDetailActivity, so those get the identical treatment. In the GJ one, hasStart should also be reset per call so a retry can send statusEdit again.

In the photo result path, SPUtils.getObject(this, PowerEntity.class) is dereferenced directly. If it returns null, that NPEs. I'll hold it in a local and null-check it before reading getSupervise_save. A null setting then behaves like "not enabled" and skips watermarking.

A test should call getLocation twice and confirm the first client gets stopLocation and onDestroy. It should also confirm that destroying the activity releases the current client, and that a 909 result with no stored PowerEntity doesn't crash.